Several payment UI classes call setVisibility with bare integers like 0 and 8, so readers have to know or be told in comments which visibility state each number means. The calls should name the visibility state directly, with no change in behaviour.

In IndiaUpiChangePinShowLoadRunnable, run() makes the activity's headerView and contentView visible by passing the literal 0 to setVisibility. It then calls PaymentActivityHelper.launchPinFlow with the flag true. The sibling runnables (no-load, submit, show) repeat the same pattern, and elsewhere comments like "0 is View.VISIBLE" exist only to decode the numbers. I'll use View.VISIBLE and import android.view.View here. Since the constant has that same value, the behaviour does not change.

I'm keeping this as a straight replacement across the related files rather than pulling the header/content reveal into a shared helper. The duplication is small, and a refactor would mix a structural change into a readability fix. Comments that only explained the magic numbers become redundant and should be trimmed. Comments describing order, such as showing views before the launch, stay. No new test is really needed. At most, a check that both views end up visible and launchPinFlow gets true would pin it down.